The playback service still reads the current surah, ayah and start mode through a project-local wrapper type named DaySelection. Elsewhere the app is moving off that wrapper and onto Compose's standard int state, and that includes the date picker actions, the list content and the state setter. PlaybackControl's startIndex, surahIndex and ayahIndex are changing type along with them, so the service no longer matches. The service should read these fields as the standard Compose int state. Notification titles, subtitles, resume-from-last-verse and verse skipping must behave exactly as they do now.

Right now QuranService imports state.DaySelection. It holds PlaybackControl.startIndex, surahIndex and ayahIndex in locals of that type in four places: getSubtitle, getTitle, the resume branch that calls playVerse, and skipVerse. Every one of these uses only reads getIntValue(). getSubtitle hides the reciter name when startIndex is 2. getTitle falls back to a generic title when surahIndex is 0 or below. The resume path and skipVerse clamp any index below 1 to 1.

The need comes from the wider migration. Callers across the app, such as StateSetterAction, MonthStepAction, CountStepAction and the list lambdas, are moving to androidx.compose.runtime.MutableIntState. PlaybackControl's fields will probably be declared with that type too, and then the service's DaySelection locals would stop compiling. One option is to keep DaySelection as a thin subclass or adapter so this file doesn't have to change. That would leave two names for the same concept, and the rest of the codebase is dropping the wrapper. So I'll simply retype the locals and swap the import. MutableIntState already exposes getIntValue() under the same name, so none of the call sites or the logic around them need touching.

The edge cases are all in the unchanged comparisons, and they have to come through intact. These are the != 2 test on startIndex, the <= 0 test on surahIndex, and the >= 1 clamps in resume and skip. skipVerse's single-step move, which crosses at most one surah boundary, stays the same. I should check that no other part of this file still refers to DaySelection in a way that depends on it. I should also check that PlaybackControl's field declarations really change in step with this file, because the two have to agree or this file won't compile. Any other readers of those fields probably need the same retyping.

A test should pin down the observable behaviour around the type. With startIndex set to 2 the subtitle is empty, and with any other value it is the reciter name. With surahIndex at 0 the title is the generic one. With a positive surahIndex the title contains the surah name and the ayah number. Skipping from an unset or zero ayah starts from 1. Resume with unset indices plays 1:1.